The voice component's graph feeds several of its providers the wrong inputs. The curation navigator and the user context are built from the session state, although they need the application. The page view logger is created through a factory whose name does not match the PageViewLogger type. The playlist navigator gets the intent factory instead of the RxResolver. The voice listening screen and the voice onboarding screen get their navigator, user context and page view logger from this graph, so the mistakes affect both screens. The graph should pass each provider the dependency it actually needs.

Today the VoiceComponentImpl constructor builds its providers in a fixed order. It passes ApplicationComponent.sessionStateProvider to CurationNavigatorFactory and UserContextFactory. It creates the page view logger through PageViewLogFactory, with the context, event logger, logging context, clock and page load tracker. It passes ApplicationComponent.intentFactoryProvider to PlaylistNavigatorFactory. The HostActivity members that the voice injectors fill are the curation navigator, user context and page view logger, and they are typed against CurationNavigator, UserContext and PageViewLogger. The inputs chosen here probably don't match what those factories declare. I want to confirm each factory's create signature before I rely on that.

I could change the factories to accept what the graph currently hands them, but that would spread a wiring mistake into the factories. I will correct the graph instead. The curation navigator and user context get ApplicationComponent.applicationProvider. The page view logger is built through PageViewLoggerFactory with the same five arguments as before. The playlist navigator gets ApplicationComponent.rxResolverProvider. The scoping stays the same: each of these providers is still wrapped in Providers.scoped. The navigator provider is still the playlist navigator behind an unchecked cast, so its creation input has to be right or anything asking for a Navigator gets a broken one. The ordering constraint also stays: language has to be built before voiceConfig, and both modules are still null-checked before any provider exists.

Other code still needs a look. That includes the factories themselves, whether ApplicationComponent exposes applicationProvider and rxResolverProvider as used here, and any other graph that builds these same objects with the old inputs. A test should build the voice component and inject VoiceInteractionActivity and VoiceOnboardingViewPagerActivity. It should check that curationNavigator, userContext and pageViewLogger are set on the host activity. It should also check that resolving the Navigator provider yields a playlist navigator that can be constructed without error.